Robolectric tests across the suite open the main activity through setup() and never close it. Each test leaves a live activity behind, along with whatever work it started, and that can spill into the tests that run after it. Every activity a test opens should be shut down when that test finishes, whether it passes or fails, so each test starts from a clean state.

Right now every test that needs the UI calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. That happens in this home/onboarding test, in the chat, settings, reminders, conversations and tool-switch tests, and in the health test. The activity probably keeps its navigation host and any collectors or database observers alive after the test ends. That can make later tests flaky or slow. Adding a teardown to each class would copy the same code about eight times, and a helper that returns the activity would still lose the controller.

So I want one JUnit rule that owns this. A static open() builds and sets up MainActivity, records the controller, and returns the activity, so each call site changes by one line. The rule, held as a @Rule field in each class, closes everything it recorded once the test body finishes. It has to do that even when an assertion throws, and when a test opens more than one activity. Calls from private helpers like openSettings() and openChat() must still be tracked, which is why open() is static rather than a method on the instance. The existing assertions, such as homeOpensARouteAndBackReturns checking route changes and back navigation, should keep passing unchanged. That shows the rule only adds cleanup.